Tapping an article in the zodiac article list (the detail button or the whole row) should open the full text in the zodiac text detail screen, carrying the article's type, title, date and content. Today these taps go through a separate preview launcher rather than that screen. They should open the detail screen directly, so readers land on the proper article view.

ZodiacTextDetailActivity has a companion object that holds only DEFAULT_VALUE, so callers have nowhere in this class to start the screen with its arguments. The article list adapter calls an image preview launcher with type, an empty zodiac, title, date and content. I want a single static entry point here that builds the Intent and starts the activity. Keeping the extra keys ("type", "zodiac", "subtitle", "date", "content") next to the activity means callers never repeat those strings. I mark it @JvmStatic so Java callers can reach it without going through Companion.

All five arguments are nullable, and the adapter passes an empty zodiac, so the screen probably needs to cope with null or empty extras. The adapter is the only caller I know of that has to switch over. A test should launch through the helper and check that the resulting Intent targets this activity and carries each value under the expected key.